When a LocationModel is passed between Android components as a Parcelable, only id, name, address, city, latitude, longitude, phone, email and radius come through. The description, street and parent location id are silently lost, so any screen that receives a location through an Intent or Bundle shows it without its description or street and cannot tell which parent location it belongs to. Parcelling should round-trip these three values too, keeping a missing parent id as missing rather than failing, and the class documentation should reflect the new slot layout.

Today writeToParcel packs nine values into a string array in a fixed order: id, name, address, city, latitude, longitude, phone, email, radius. The Parcel constructor reads a nine-slot array back in the same order. The object also holds description, street and parentId, but neither side mentions them, so they come back as null after a round trip. The fix is to append three slots, description, street and parentId, after radius. I can't reorder existing slots because the constructor reads by position, and appending keeps the documented order intact. Both array sizes go from 9 to 12, and the class and constructor comments have to say twelve and list the new slots.

description and street are plain strings and go in and out as they are. parentId is a Long and may be absent, unlike id, latitude, longitude and radius, which call toString and parse without null checks. If I wrote parentId.toString() directly, a location with no parent would throw while being written. So I write null when parentId is null and convert back with Long.valueOf only when the slot is non-null. The existing numeric slots keep their current behaviour, where a null throws, so the comment should say that only latitude, longitude and radius go through Double.parseDouble.

A test should write and read a fully filled model and check all twelve fields, including a negative coordinate and a set parentId. A second case should leave description, street and parentId null and confirm that they stay null without an exception.